The hospital-services tests for issue 8 (jobs 30–35) currently open each screen directly with hand-made intents and arguments, so they never check that a user can actually reach those screens. They also skip the smart triage job completely, and they test only the successful paths. The tests should follow each job from the point where the app offers it: the hub opened from a home tile, the smart triage tile, the home visit-guide tile, and About us in the 我的 tab. They should also cover the validation messages users see. That way a broken entry point or a broken guard makes a test fail.

Right now every test in HospitalJobsTest builds its activity through the start helper, which fills an Intent with a "bean" extra and positional args. QueuesActivity, ExamineProjectActivity and HospitalizedDetailsActivity get the card bean. ChecksActivity gets the card plus "1" or "2". HelpActivity gets "2" or "1". This means the tests trust my own guesses about which extras each screen needs. If the home tile or the query hub passes something different, or the wiring between them breaks, nothing fails. Smart triage has no test at all, even though the class comment claims jobs 30–35.

I plan to start from the hub HospitaliPatQueryActivity, opened with the same type string a home tile would send, and then tap the button that leads to the job. A small fromHub helper can start the hub with a null bean and the type, click the button, and return next(cls). I pass a null bean on purpose: the hub has to find the bound card itself, the same way it does for a real user. The types I am using are "4" for the queue, "3" for reports (check_examine_query_tv opens examinations, check_verify_query_tv opens labs), "1" for bills and "2" for the inpatient stay. For the queue, the bills and the stay the button is hospital_pat_query_tv. I still need to confirm these ids and type values against the home tiles and the hub's layout. I considered reaching the hub from MainActivity in every test. That would repeat the home-screen path already covered by HomeJobsTest, so starting the hub directly keeps these tests focused.

For the visit guide and About us, the program's real path does go through MainActivity. HomeJobsTest.startApp() gives me a running main screen. From there I can click home_guide_tv, then switch to the 我的 tab (item_5) and click sys_about_tv, and check that each path lands on HelpActivity with its two rows.

The triage test begins at GuideActivity, the screen its tile opens, started directly. It switches to the body tab and reads the part list through ViewPagerAdapter.basePagers.get(1). It taps 眼睛, which brings up the age dialog; I get that dialog with ShadowDialog.getLatestDialog(). Entering 17 should show the toast "18岁以下不能测试" and leave the dialog open. That pins the boundary below 18 without me guessing where the exact edge is. Entering 30 moves on to GuideSymptomActivity. Tapping 视物模糊 opens GuideComplicationActivity, which should list four rows: two departments followed by two complications. I check the complication in row 2 and press next_tv. GuideDeptActivity should then show only 白内障科. From it, hos_ll leads to HospitalGuideDeptsActivity, and tapping its single row should start HospitalDocsActivity with arg0 "211". That last check confirms the dept id survives the whole chain.

I also add the guard paths, since those are what users trip over. Pressing pay with no bills selected should toast "请选择要支付的费用". Stepping later past the newest day of the stay should toast "已经是最后一天了". Picking a custom top-up with no amount should toast "请输入预缴金". Each of these assertions goes before the matching happy-path step, so it runs in the screen's fresh state.

These steps need imports for Dialog, CheckBox, EditText, ShadowDialog, MainActivity, the guide and registered activities, ViewPagerAdapter and HomeJobsTest. I will update the class comment to say that each job now starts from its real entry point. The start helper stays, because the hub and GuideActivity still use it.